Tapping play on a video row can start playback with a play position that does not match the tapped row. The helper's position and the builder's position should always be the same row, here and in the other video adapters.

In `VideoMediaAdapter`'s play-click handler, I pass `holder.absoluteAdapterPosition` to `smallVideoHelper.setPlayPositionAndTag`, call `notifyDataSetChanged()`, and then read `holder.absoluteAdapterPosition` again for the shared builder's `setPlayPosition`. RecyclerView probably treats holder positions as unknown after a full data-set change until the next layout, so the second read can return `NO_POSITION` instead of the row index. The helper and the builder then disagree about which row is playing, and the player may not attach to the tapped row.

The fix is to read the position once, before the notify, into a local and use it for both calls. I can't just move `notifyDataSetChanged()` to after the builder setup. The existing comment says the position has to be set before the rebind so the helper can tell the playing row from the others. `AppInstructionVideoAdapter` and `SpeciesColMediaAdapter` use the same read-notify-read pattern, so they need the same change. A test should tap a row and check that the helper's play position and the builder's play position are both that row's index.